Several local variable names in the recent-photos screen are misspelled or misleading. There is `outMatrics` for a DisplayMetrics, `removedPostions` for the list of checked positions, and `addData` for a file's last-modified date. In the preview screen's save-cutout action, `pathToDelete` holds a source image that is only copied, never deleted. These names slow readers down and hint at behaviour that does not happen. The names should say what the values are, and behaviour should stay exactly the same.

In `getAdSize`, the DisplayMetrics filled by `display.getMetrics` is called `outMatrics`, which is a typo. In the delete flow, checked items are collected into `removedPostions`, also misspelled. The comment and the `size() > 0` check refer to it by that name. In the file-scanning loop, `lastModified()` goes into `addData` and is then passed to `setAddDate`, so the name doesn't match the setter it feeds. The worst one is in the preview activity's `saveCutout` case. There `pathToDelete` is the current page's image path, yet the comment right above it says the source is copied, never moved. A reader could easily think the action deletes the original.

I'm only renaming. The alternative would be to also restructure the code, for example to drop `removedPositions` since the comment says it only tells whether anything was checked. That would widen the change beyond fixing names, so I'm leaving the logic alone. The new names are `outMetrics`, `removedPositions`, `addDate` and `sourcePath`. Each is local to its method, so no other code can refer to it. I still have to catch every use inside each scope: the `getMetrics` call and the two reads of the metrics, the add call, the comment and the size check for the position list, the setter argument, and the `new File(...)` in the preview activity. The comment mentioning the list has to change along with the variable so it stays accurate.

There's nothing new to test. The existing behaviour should pass unchanged: the ad size computation, deleting checked photos, the album scan, and copying a cutout. A compile and a quick pass over those screens is enough.